The profile screen wires its dependencies and MVI bindings through helpers with unclear names: R6.c_2.a, R6.a_2.a, binder.c, d2.d_2, e2.a_2 and feature.t. The code cannot be read or checked against the Dagger and binder libraries the app uses, and it does not match the screens around it, which are being moved to those libraries' public APIs. The profile screen should use the same public APIs and keep exactly the current graph and connections. It also needs a compile-time value on the screen that the project event handler can read before it opens the profile.

ProfileActivity.onCreate builds its dependency graph by hand. R6.c_2.a(this) wraps the activity as a provider. Each factory (ProjectFeatureFactory, ProfileFeatureFactory, ProfileRouterFactory, ProfileViewModelFactory) is wrapped in R6.a_2.a. The view model provider is then resolved with get() into bindings, and all of this happens before super.onCreate so the base class finds a built controller. In the view-binding method, binder.c takes d2.d_2(source, target, mapper), where the mapper is either e2.a_2 around a ProfileController transformer or null. feature.t is the news stream, and it feeds both actionFeature and view::handleNews.

These names tell a reader nothing, and that is the whole problem. From how they are used, each has a clear role in the libraries we already use. R6.c_2.a wraps an instance, which is InstanceFactory.create. R6.a_2.a memoizes a provider so projectFeatureProvider and featureProvider each hand out one instance, which is DoubleCheck.provider. On the binder side, binder.c is Binder.bind, d2.d_2 is Connection, e2.a_2 is NotNullConnector, and feature.t is the feature's news. I plan to use those names directly, which is what the sibling fragments and ProjectActivity are moving to.

I could instead replace the hand wiring with a generated Dagger component for this screen. The code itself points that way, since it is a component spelled out one provider at a time. That would be a larger change with its own lifecycle risks, and the neighbouring screens keep hand wiring with DoubleCheck. So I keep the structure line for line and change only the types it calls. The ordering must not move: bindings is still assigned before super.onCreate.

A few details need care. The Java callers pass extra trailing arguments to d2.d_2 (null, 24), which look like default and flag parameters. In Kotlin I use the three-argument Connection(from, to, connector) and let the defaults apply. I still need to confirm that this matches what binder.c received before. A null connector has to stay null for the direct view→actionFeature link and both news links, not become an identity NotNullConnector. NotNullConnector probably drops null results from the transformer, which I expect matches the old e2.a_2 behaviour. I still need to check that for UiEventToWish, StateToViewModel and ActionToWish. Adding the four imports and the companion object are the only other changes in this file.

The companion object gets a const marker with no state, for ProjectEventHandler to read before it launches this screen. That handler has to reference it, and the other screens change in parallel.

A test should pin down the six connections. View events reach the feature only through UiEventToWish. State reaches the view through StateToViewModel. View output reaches actionFeature unmapped, and actionFeature output re-enters the feature through ActionToWish. One news emission reaches both actionFeature and handleNews. The test should also check that the memoized providers hand the view model one shared feature instance.